The click listener for the activity list uses unclear parameter names, `p1` in `invoke` and `it` in `showActivityDialog`. Anyone reading it has to work out that both hold the tapped row's index. Both should be named for what they mean so the listener reads plainly, with no change in behaviour.

`ActivityItemClickListener.invoke` receives the clicked position boxed as an Object named `p1`. It casts it to `Number`, takes `intValue()`, and passes it to `showActivityDialog`. That method names the same value `it` and uses it to index `ActivitiesPresenter.getActivityList(presenter)`. The item is cast to `ComponentInfo` and shown in an `ActivityDetailsDialog`. The comments already call the value a position, but the names don't. I'm renaming both parameters to `position` so the code matches its comments.

This is a rename only. The cast, the `Unit.INSTANCE` return, and the out-of-range behaviour all stay as they are. An index outside the list still throws `IndexOutOfBoundsException`, as documented. `showActivityDialog` is public, but Java parameter names don't affect callers, so nothing else needs to change. A test, if I add one, should check that invoking with a valid boxed position opens the dialog for that list entry and that an out-of-range index still throws.